The per-round setup method in the level fragments is called `nextRound`, but it doesn't move play forward on its own. `startRound` calls it to reset flags, bump `currentRound` and set the round's texts and limits before the intro is shown. The name misleads readers, especially in the `restartRound` decrement logic. Rename it consistently across the level fragments, and keep the comments that refer to it accurate.

In Level112Fragment, the private `nextRound` resets the per-round flags and sets up the round, including `maxTime`. `startRound` calls it right before `callback.showMessage`. `restartRound` decrements `currentRound` on a retry, or sets it to 0, so that the increment inside this method lands on the same round or on round 1. The tick handler's comment also explains the 70% `maxTime` shrink by pointing to this method. The name suggests "go to the next round", which makes the retry decrement read like a bug. Calling it `prepareRound` describes what it does and fits how `startRound` uses it.

This is a pure rename of a private method, so behaviour doesn't change. I'm not renaming `startRound`, because it's an override. The same pattern exists in the other fragments (FlakeCount variants, EquationCard, NumberEstimate, Numpad, TileTap, BalloonArrow), so I'm applying the rename there too, comments included. NumberEstimate also calls it from `showSuccess`, and its `startRound` calls it next to `nextRound7`, which I'm leaving alone. I still need to search the remaining fragments for leftover `nextRound` references. No new test is needed beyond a build and a quick check that retry still replays the same round.